In the PlaceholderAPI hook, the string parameter of onPlaceholderRequest is called "message", which misdescribes it. PlaceholderAPI passes the identifier part of the placeholder, the text after the expansion prefix, such as "players_count" or "arena_status_<name>", not a chat message. Anyone reading or extending the hook can be misled into treating it as free text. The parameter should be named for what it holds, consistently through the method and where it is passed on to the plugin's fallback lookup. Placeholder behaviour must stay exactly the same.

Today onPlaceholderRequest(Player p, String message) first checks global identifiers: players_count, parties_count, lobby_players_count, arenas_count and kits_count. It then handles anything containing "arena_status_" by stripping that prefix and looking up the lowercased arena name, and it handles bungee_arena_status. It returns an empty string when the player is null. Otherwise it resolves arena, modifier and party_leader from the player's PlayerData, and sends everything else to plugin.getPlaceholderValue. In every one of these places the value is the placeholder's identifier with the expansion prefix already removed. The name "message" is simply wrong, and it invites someone to treat the value as user text.

The fix is a pure rename to "identifier". That matches PlaceholderAPI's own terminology for this argument and sits well beside the class's getIdentifier(), which returns "battleroyalex". I'm not going to reshape the matching logic while I'm here. Switching to a switch statement, or tightening contains("arena_status_") to startsWith, are separate behavioural questions, and a rename should change nothing observable. Java parameter names are not part of the override signature, so the override of PlaceholderExpansion still holds and no caller is affected.

Every use has to change together. That means all the equals checks, the contains check and the replace call in the arena-status branch, the bungee branch, the three player-dependent checks, and the final pass-through to getPlaceholderValue. If I miss even one, the code won't compile because "message" will no longer exist, so the compiler catches partial edits. The comment above the fallback call already speaks of "any name not matched above", so it still reads correctly. getPlaceholderValue's own parameter name is worth a look for consistency, but that is outside this method.

Since behaviour shouldn't change, a test only needs to confirm that results are unchanged. Each global identifier should return the same counts. arena_status_<name> should return the arena's state for an existing arena, matched case-insensitively through toLowerCase, and "NoArena" otherwise. A null player should still get "" for player-dependent identifiers, and unknown identifiers should still reach getPlaceholderValue.